Several screens, including the recharge screen, read the cached user record with getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class). Each call then casts the result back to DataUserInfo, even though the class is already passed in. The same pattern of needless casts shows up around fragment bindings. The noise hides the real logic, and every call site repeats the type twice. The goal is to read the cached user record and the binding as already correctly typed values, with no visible casts, while the screens keep behaving exactly as they do now.

In this activity there are five places that fetch the user record the same way: the recharge button handler, updateCoinInfo, the Alipay credit callback, the payment-method path, and the onSuccess that stores a fresh UserInfoDataBean from the server. Each one writes (DataUserInfo) getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) and then calls getUserInfoDataBean() or setUserInfoDataBean(). The class argument already names the type the caller wants, so the cast only repeats it. That suggests getBaseData, at least at its call sites, is treated as returning a general type. It probably should hand back the type of the Class it receives. I need to check its declaration in the base activity and base fragment and make sure it is generic over that class parameter. Otherwise, dropping the cast will not compile.

I could keep the casts and leave the code alone, or add a small typed helper in each screen just for the user record. Neither fixes the cause. The cast belongs in one place, inside the base lookup, where the Class object is available to do it. Removing it at the call sites then becomes mechanical. The same reasoning applies to mBinding in the fragments. The casts to FragmentMemberZbBinding there suggest the binding field should simply carry the generic binding type. With a typed return, MineFragment can also drop its double parentheses and chain getUserInfoDataBean() straight off the call.

Behaviour must not move. Every place that reads the record keeps its surrounding logic unchanged. That includes the null checks on the UserInfoDataBean, the phone-number checks, the early return in updateCoinInfo when there is no cached user, and the full replacement of the cached bean in onSuccess. A typed return only changes where the conversion happens. If the stored object were ever not a DataUserInfo, the failure would come from the base lookup instead of the call site, but the outcome would be the same exception. Besides this activity, the other users of the same lookup need the same cleanup so the codebase stays consistent: DiscreteModelFragment, TeamValueFragment, MineFragment, and BetfairIndexFragment's binding accesses. I will search for remaining "(DataUserInfo) getBaseData" and cast-on-mBinding occurrences to catch the rest.

The main proof is that the project compiles with no casts left at these sites. A unit test around the base lookup should pin down that asking for user_infoData with DataUserInfo.class returns the same DataUserInfo instance that was stored. It should also check that setUserInfoDataBean on that instance is visible to the next lookup, since the onSuccess path depends on that shared instance.